NavigationTrigger is built from a tag string through many differently named static factories, such as forName, fromString, fromName, fromTag, of, createFromTag and A05. Call sites are inconsistent and hard to search or read. Every call site should use one factory name for building a trigger from a tag.

In this share-forwarding path, the code builds a MediaShareIntentModel for forwarded shared media. It passes a trigger made by NavigationTrigger.forName("forward_from_shared_media"). Elsewhere the same kind of tag-to-trigger call shows up as fromString, fromName, fromTag, of, createFromTag and the opaque A05. That spread makes it hard to tell whether the variants really do the same thing, and hard to find every place a trigger tag is made. I want all of them to use one method, create, taking the tag string.

Here that only means swapping forName for create. The tag literal, ShareSource.MESSENGER_SHARE, the "ShareType.forward" type and the other constructor arguments stay the same. The rest of the call sites move too, including the ones that pass strings from lookup tables. Then the old aliases can probably go, once I check nothing else depends on them. A test should pin down that a trigger made by create still carries the same tag the old factory gave, so the analytics tag "forward_from_shared_media" does not change.